The public Lgame facade has some rough edges that make it look careless to integrators. The init method's channel parameter is misspelled as "ChanelID" and capitalised unlike the other parameters. The callback parameter of fetchRealNameStatus is spelled "realControlStateCalback". The login path logs under a hard-coded "6KW" tag, which is inconsistent with the rest of the SDK's logging. getFuseAgent keeps a throwaway local just to hold an empty string. This should be cleaned up without changing any behaviour, so the generated docs and logcat output read correctly and consistently.

Right now init takes a parameter named ChanelID, which is misspelled and starts with a capital letter, and it passes that straight to LSDK.initInterface. fetchRealNameStatus spells its callback realControlStateCalback, and the @param Javadoc repeats the typo. Both login branches call Log.i with the literal "6KW": the one inside the listenInitStatus runnable and the already-initialised branch. getFuseAgent declares a local isNull set to "" and returns it in two places.

Renaming parameters is source-compatible for callers, because Java binds by position. I'll rename ChanelID to channelId and realControlStateCalback to realControlStateCallback, and fix the @param tag at the same time so the docs don't drift. For logging I want the SDK's shared tag, FuseSDK.TAG, rather than a new local constant. That routes these messages alongside the rest of the SDK's output. Before I rely on it, I need to confirm FuseSDK.TAG exists and is accessible from here. This does change the logcat tag from "6KW" to whatever FuseSDK.TAG holds, so anyone filtering on "6KW" would notice. The message text stays the same.

In getFuseAgent, returning "" inline is clearer than a variable named isNull, which suggests null and not an empty string. Control flow doesn't change: a null activity returns "" with no toast. An empty key with a non-null activity shows the toast and returns "". Otherwise the call is delegated to LSDK.getFuseAgent. The order of checks in fetchRealNameStatus also stays as it is. A null activity throws even when the callback is null, and a null callback alone skips the call.

I should check the other parameter names and Javadoc in this class for similar typos, since callers and generated docs will see them. Tests here would be light and behavioural. getFuseAgent should return "" for a null activity and for an empty key. fetchRealNameStatus should throw RuntimeException on a null activity and do nothing when the callback is null.